The shared coroutine helpers in `ru.belnolor.util.coroutine` are getting shorter names. `ignoreErrors` becomes `ignoreError`, and `launchWithStrategyAndDefaults` becomes `launchWithStrategy`. The view models in the rent, ride, settings, B2B registration, camera and booking screens still import and call the old names. Every caller needs to use the new names so the project builds against the updated utility module. What each screen does on launch, on failure and on flow errors should stay exactly as it is. This is purely a naming alignment and must not change behaviour.

In this view model, `OldRentStopMapViewModel` starts three one-off jobs through `viewModelScope.launchWithStrategyAndDefaults`: the map-target parking lookup whose job is kept in `mapTargetJob`, `loadRentCameraData` and `requestParkingData`. Each passes its work as a positional lambda. The two action listeners end their flows with `.ignoreErrors().launchIn(viewModelScope)`. All of these resolve through the two imports from `ru.belnolor.util.coroutine`. The utility module now exposes these helpers as `launchWithStrategy` and `ignoreError`, so the imports and call sites here have to follow.

I am doing a plain rename at each call site. I am not adding local aliases or wrapper functions that keep the old names alive, because that would leave two spellings in use and defeat the point. The call shapes differ across files. Here the block is passed positionally. `CarRideViewModel` uses `runAction =`, and `RegisterToB2bViewModel` and `ConstructorBookingViewModel` use `block =`. `BaseCameraViewModel` calls the non-extension form, `launchWithStrategy(viewModelScope, { ... })`. So I still need to confirm that the renamed helpers keep the same parameter names and order, and that both the extension and the top-level overloads exist under the new name. Otherwise those named arguments will stop compiling. I also need to check that the default strategy and error handling did not shift with the rename. This matters especially for the cancellation of `mapTargetJob`, which depends on the helper returning the `Job`.

Beyond the files I am touching, every other module that imports the old names needs the same update. A project-wide search for `ignoreErrors` and `launchWithStrategyAndDefaults` should come back empty afterwards. For tests, the main guard is that the whole project compiles. Existing view model tests for loading states, error paths and the cancelled map-target lookup should pass unchanged, since behaviour is meant to be identical.